When the card answers a PIN verification with the "CHV identifier not allowed" status, the card session does not report it as that case. A failed transmit while reading a file also returns null instead of an error. Both failures should reach the caller as clear errors.

In verifyPin's error handling, the branch for "CHV identifier not allowed" checks whether hexString contains "69863". That is one digit longer than the status word 6986, so a plain 6986 answer probably never matches and falls through to some other handling. I will match "6986" instead. That keeps PinAttemptsException(-1, ...) for this case. The earlier else-if branches are still tested first, so the blocked-authentication case keeps priority. I should still check that no other answer the card can give contains "6986" somewhere else in hexString.

readFileBytes catches CardException from reader.transmit, prints it and returns null. A caller then likely fails later on the null, or handles it as "no data", and the real cause is lost. I will rethrow the exception and declare throws CardException. Every caller of readFileBytes then has to propagate or handle it, and that still needs checking. Tests should pin down two things: a 6986 answer to verify gives attempts -1, and a transmit failure during a read surfaces as CardException rather than null.